When loading more records in the experience-buy record list fails with a network error, nothing happens. The loading indicator stays up, the list's load-more footer keeps spinning, the page counter stays advanced, and the user never learns what went wrong. A failed load should clean up and tell the user why.

ExpBuyRecordMoreCallback implements ApiService.ApiCallback, but its onError(VolleyError) is empty, so a failure is silently swallowed. The activity's page counter was probably bumped before the request went out. If I leave it, the next load-more skips a page. The loadingHelper is left showing, and listView never gets stopLoadMore(), so the list stays stuck in its loading state.

In onError I will decrement activity.pageNo so a retry asks for the same page again. I will then dismiss activity.loadingHelper and call activity.listView.stopLoadMore(). Finally I will show the message from ErrorMessages.getErrorMessage(e, activity) through DialogHelper.showDialogMessage. I use those shared helpers rather than writing a toast or message by hand, so the wording matches other screens. I still need to check that the activity increments pageNo before the request and nowhere else, or the decrement will be wrong. A test should force an error and assert that pageNo returns to its prior value, the loading state ends, and a dialog appears.